Broadcast messages between screens are identified by bare integers such as 10014, 10017 and 10018. These codes are scattered across the search screen, the goods detail screens, login, cart, order and debit screens. It is hard to tell what a code means, or which sender pairs with which receiver. A typo would silently break a notification. We want each message type referred to by a readable, shared name, with no change in behaviour.

Today SearchActivity sends 10018 the first time it becomes active, after it registers its receiver, to ask for the cart count. Its onMessage switches on 10017 to read "num" and update the badge. The floating cart button sends 10014 before jumping to the main activity. The comments have to explain what the numbers mean, because the literals say nothing. GoodDetailsActivityNew repeats the same three codes, and login, cart, order, debit and user-profile screens use others (10002 through 10010). Every sender and receiver has to agree on magic numbers by convention. I want one shared set of named int constants in the model package, called NoticeType. Each call site uses a name such as GET_SHOP_CAR_NUM, REFRESH_SHOP_CAR_NUM or SHOW_SHOPCAR_FRAGMENT.

I prefer static final int constants over an enum. BroadNotifyUtils.sendReceiver and onMessage already take an int, and a switch case needs a compile-time constant. Int constants fit into both without touching the utility. Each constant must keep its old numeric value exactly, for example GET_SHOP_CAR_NUM must still be 10018. Otherwise senders in files I convert would drift from receivers I miss. So I have to sweep the whole project for remaining literals, including ones I can't recall offhand. A test should check every constant against its former value and confirm that the search badge still updates from the 10017 reply.